CubeInboundAdapter is littered with explicit `(WBCube) cube` downcasts. They are there to read the binding entity and shadow table name when it fills the TARGET_TABLE_NAME and ERROR_TABLE_NAME properties. The variable's declared type already exposes those members, so the casts are just noise, and they would hide a real type mismatch if the declarations changed. Remove them and leave behaviour exactly as it is.

Right now the adapter casts `cube` to `WBCube` before calling `getBindingEntity()` and `getShadowTableName()`. That happens when it computes the non-AW bound name, in the stray bare `getBindingEntity()` call, when it sets the error table name, and in both branches that set TARGET_TABLE_NAME from the shadow table name. Other calls on `cube`, such as `getPhysicalName()` and `getCubeMeasures()`, already go uncast, so I believe the declared type carries these accessors. That means the casts add nothing. The same cleanup is happening elsewhere, in the slowly-changing helper and the SQL generation handler, where `getAttributeGroups`, `cloneContext`, `getMap` and `fullClone` now return typed results.

I'll drop the casts rather than introduce a typed local. A local would still need a cast somewhere and would keep the mismatch risk. The AW branch, which uses `AWHelper.getCubeViewName`, stays as it is. I leave the bare `getBindingEntity()` call in place, because removing it is a separate question. The compile is the main check. If `cube`'s type doesn't declare these methods, it will fail. A test should confirm that TARGET_TABLE_NAME and ERROR_TABLE_NAME values are unchanged for both AW and relational cubes.